The navigation tests prepare routing data by creating bare directories under the app's data folder ("brouter", "brouter/segments") before starting the map screen. Real users never get routing data that way: they download it through the in-app updates flow. The tests should set up routing data the way users do, by downloading the routing data package after the map activity starts. That way they exercise the real install path and stay correct if it gains extra steps beyond simply having a directory present.

Today both tests in NavigateToPointTest fake routing availability with a mkdirs call. The feature-view navigation test creates an empty "brouter" folder. The track-editor test creates "brouter/segments", and it also writes a hiking.brf profile under "routing". The map activity is then built, and navigation is expected to work. This ties the tests to one on-disk shape. If the app starts to record installed packages, unpack archives, or check anything beyond the directory, these tests pass or fail for the wrong reason. They also never touch the download path users go through.

The updates test class probably already has helpers for this. One builds a zip in memory, and a download helper drives the updates UI for a named package and source path and returns a dialog. I'll reuse them: after building MapActivity, I download "Routing data" from "hellaspath/data/brouter.zip" with a zip that holds only a "segments/" entry and empty content, then dismiss the returned dialog. This has to happen after setup, because the download needs the activity. Since the helper can throw, the first test method now declares throws Exception. I still need to check the second method's signature, since it already calls FileUtils.writeStringToFile. The hiking.brf write stays as it is, because the profile is separate from the downloaded archive. I'd rather use the shared helper than copy the updates plumbing here, so both test classes keep to one definition of what a download involves.

The helpers are probably internal to the updates tests, so I should confirm they are reachable from this package, which is why the import is needed. I also need to check that an archive holding only an empty "segments/" directory still counts as installed routing data. The tests should still show that navigation starts and reports distance once routing data has been installed through the real flow.